The main screen's map content drops several callbacks it receives. The markers sheet cannot create, rename or delete a marker list, and picking a point on the map for it does nothing. The route panel cannot switch the routing profile or cancel the route being planned. The marker-list entry point is never passed on either. All of these arrive at the screen's entry function and are ignored. They should reach the screen body so the markers tab and the directions panel actually work. Otherwise users see controls that have no effect.

Today the screen entry in MapScreenKt takes a long list of callbacks and hands a subset of them, by position, to MainScreenContent. The doc comment says the other parameters keep ScreenContent's names and are accepted but not used. That group includes onMarkerList, onChange, onSubmit, onCancel, onFocus, trailingLambda and onReset, so nothing the body does can reach the marker-list calls, the map point selection, the profile change or the route cancel. The navigation callbacks (onCharts, onTrackList, onInfo, onSettings, onFullVersion, and the one-argument ones such as onMarker, onDetail, onOpenTrack) are typed as bare function types returning Any.

The cause is simply that the body has grown. The tab bar now has a markers sheet next to the search. The view model gains changeRouteProfile and cancelRoute for the route panel. The body needs those seven slots, and the wrapper never forwarded them. So I extend the MainScreenContent call. onMarkerList goes right after onCharts. The four marker-sheet slots go after onAddRoutePoint, followed by trailingLambda and onReset, and then state, searchState and modifier as before.

I also retype the navigation callbacks as ActionRunner and ValueHandler from app.snapshot. The new tab code, TabSelectAction, already takes ActionRunner for the track list, sensors and settings. Passing the same type down keeps the body from wrapping plain lambdas again. The alternative of leaving them as () -> Any and adapting inside the body would work, but it would spread two conventions through the screen. I still need to check that every caller, probably the navigation graph, can supply these types.

The risky part is that the call is positional. Many slots share a shape. onChange, onSubmit and onCancel are all marker-list suspend calls taking a list and a continuation. onClosePlace and onReset are both zero-argument. If I mis-order them, the code still compiles, but delete might fire on rename or cancelRoute on closing a place. The parameter order has to match MainScreenContent's signature exactly. I also update the doc comment. It should say what each newly used slot carries (create, rename, delete, selectLocation, changeRouteProfile, cancelRoute) and admit that which same-shaped slot held which call is not told.

A test should drive the screen with distinct recording fakes for every slot and check each path. Creating, renaming and deleting a list should hit onChange, onSubmit and onCancel respectively. A map pick for the marker sheet should hit onFocus. Changing the profile should hit trailingLambda, and closing the directions should hit onReset rather than onClosePlace. The tracks and settings tabs should invoke their ActionRunners without touching the search or markers visibility.